The "Create" button at the bottom of the create forms (the generic create result screen and the product form) should be drawn through the shared Compose screen helpers. It should keep its click action, which validates input and generates the code. It should get slightly more top spacing on wider screens so the layout adapts to screen size.

Today CreateResultContent draws its button through CreateButton.render, passing a kind of 0 and a remembered ScanResultAction. The product form probably does the same with its SubmitAction. That puts the button outside the ComposeScreens helpers, where VSpace, AdvanceButton and verticalScrollWithScrollbar already live. It also gives the button no way to vary its spacing with the screen width. I'll add a SubmitButton entry to ComposeScreens with the same call shape the form bodies use: kind, onClick and the composer, plus an isCompact flag. It runs through B0.runComposable and lays out a Column with space above, an AdvanceButton labelled with R.string.create, and 20 of space below. The top gap is 20 when isCompact is true and 30 otherwise. Keeping the parameter order the callers already use means each call site only swaps its target and adds isCompact. A separate composable would mean reworking how the compiled bodies pass the composer.

The kind argument isn't used inside the helper yet. I need to check that nothing relied on CreateButton branching on it. The product form's call site also needs switching, and each caller must supply isCompact from its window-size information. A test should check that tapping the button invokes the given onClick exactly once, that the label matches the create string, and that the top gap differs between compact and wide layouts.